The UFO controller tests never look at the values a freshly connected unit starts with. As a result, a wrong default or a wrong unit conversion can slip through unnoticed. Each test should first confirm that a new unit shows its definition's defaults in the units the controller reads (whole MHz, kSym/s, kHz). Only then should it exercise storing and reading back.

Right now the UFO385 test connects a harness for unit "87" and goes straight to the controller's frame. Its first check is the QAM mode selection. Nothing checks what the harness holds for inputFrequency, inputSymbolRate or outputFrequency before anything is set. A broken default, or a scale mix-up such as MHz versus kHz, would only show up if a later store happened to overwrite it.

I add value assertions on the harness immediately after connecting: 1200.0 for inputFrequency, 27.5 for inputSymbolRate and 474.0 for outputFrequency. I use h.value rather than the GUI widgets, so the check sits on the unit's values as the controller reads them and does not depend on Swing state. The same pattern goes into the sibling UFO tests, each with its own defaults. Where a unit exposes them, that includes symbolRate or outputSymbolRate. Comparing floats with exact equality is acceptable here because these values are probably exact as parsed from the definition. I also keep one comment that states the units, so the expected numbers are readable.